When a "load more" page fails in the content screens, the list gets stuck. This happens for the audio catalogue's album lists, album tracks and search results, and for our own albums and album contents. For most of these screens the footer never leaves its loading state, so there is nothing to tap. Where a retry is offered, it asks for the page after the one that failed, so that page's rows are skipped. A failed page should show the "加载失败，点击重试" footer, and tapping it should fetch the same page again and continue the list normally.

Each content fragment keeps a 1-based page index. It advances that index before it sends a load-more request. HimalayaAlbumListFragment, HimalayaAlbumContentFragment and CustomAlbumContentFragment increment `page` in onLoadMoreRequested. CustomAlbumListFragmentEdu post-increments `currentPage`, which sends the current index and then advances it. HimalayaSearchFragment bumps `page` before calling searchTracks, which reads the field. In three of the five, the failure callback (onError or onFail) is empty, and in HimalayaAlbumListFragment it only logs. The adapter is never told that the page failed, so the footer has no failed state and there is nothing to tap. HimalayaSearchFragment does call trackAdapter.loadMoreFail(), but it leaves `page` advanced. A tap on retry probably goes back through onLoadMoreRequested, which advances the index again, so the page that failed is never asked for.

The fix lives in each failure callback. It should undo the one advance that came before the request, then call the adapter's loadMoreFail. The code also suggests another route: advance the index only on success. I'd rather not take it. The request reads the field directly, and in the EDU list the post-increment is part of building the request. Moving the increment would mean reworking every call site and would risk changing what the first request sends. Stepping back in the failure path is local, and it mirrors the advance exactly.

For the Himalaya fragments and CustomAlbumContentFragment, I guard the step back with `page > 1`. The same callback may also serve the first load, where nothing was advanced, and the index must never drop below its 1-based start. CustomAlbumListFragmentEdu's comment says the post-increment happens before the request every time, so there I decrement `currentPage` without a guard. This still needs a check: the first-page path must really go through that same increment. I'll also update the field comments so they say the index is stepped back when a load fails.

The test has to drive real failures and then a recovery on each screen type. For the audio catalogue, I can make requests fail the way they do before the SDK is set up. I do this by using reflection to null out CommonRequest's `context`, then restoring `app` before tapping retry. A helper scrolls the list to its last item, waits for "加载失败，点击重试", brings the catalogue back up, taps the footer, and waits for a named row. That row may be the next page's first (the 21st, since pages hold 20), so the helper keeps scrolling to position 21 until the row can be found. Row 21 appearing is what proves the same page was asked for again and no page was skipped.

For our own content I point RobotClient at a loopback HttpServer. Its handler reads `page` or `pageNum` from the JSON body and answers with one row named after the page. The first page on each path succeeds. Any later page fails the first time it is asked for and succeeds when asked again. The failure is an empty response, which the client should treat like a broken connection. Each page is answered only when the server has seen it before (or it is the path's first request), so the test passes only if the retry repeats the failed page number rather than the next one.

The test covers the album list opened with startAlbumListByType, expecting "row1" after retry. It then taps "row0" to open its contents and expects "row2" there. Every fragment is exercised once, and the server is stopped in a finally block.